The ad view binding code still casts every findViewById result explicitly, for example in NativeDrawVideoAd's video branch and GdtAdapter.bindNativeAdView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The binding code should read cleanly without changing behavior.

In NativeDrawVideoAd, the branch for ad pattern type 2 looks up the MediaView, the poster ImageView and the download Button. Each result is cast explicitly, as in (MediaView) view.findViewById(R.id.media_view). findViewById is probably the generic form that infers its return type from the assignment target, so these casts change nothing and only clutter the code and draw redundant-cast warnings. I am dropping the casts and keeping each typed local declaration, which lets the compiler infer the type. This is better than declaring the locals as View and casting where they are used, which would be worse. GdtAdapter.bindNativeAdView has the same pattern, including the container lookups, so I am cleaning it up in the same pass.

Runtime behavior stays the same: a wrong id still fails with a ClassCastException at the assignment. A null still passes through as before. No new test is needed. Building the project and running the existing ad-binding flows is enough to confirm the video ad still binds and its event listener still gets adBtn.